MainViewModel no longer matches the APIs it depends on. CategoryPreferencesRepository exposes the home-background setting differently now: the flow is reached through a getter function and the enabled state is a plain property. The AuthRepository login call that MainViewModel uses for its temporary credentials takes a differently named flag. The Hilt ViewModel annotations across the ViewModels also need to be set consistently. The goal is for the app to build again while keeping the same home-background and auto-login behaviour.

Today MainViewModel collects `categoryPreferencesRepository.homeBackgroundEnabledFlow` in `viewModelScope` for its whole lifetime. While the setting is on, it sets `_homeBackgroundUrl` from `configRepository.getHomeBackgroundUrl()`, and while it is off it sets an empty string. It also reads `isHomeBackgroundEnabled()` twice during loading, once before the config fetch and once after it. Later it calls the auth repository with a temporary URL, user and password plus `isTrial = true`, then checks `validateSession()` against `ValidationResult.VALID`. Apart from the `getHomeBackgroundUrl()` and `validateSession()` calls, none of these call sites match the current repository signatures any more, so the file has to be brought in line with them.

I'm adapting the call sites, not the repositories. The flow becomes `getHomeBackgroundEnabledFlow()`. The boolean becomes the `isHomeBackgroundEnabled` property, read at the same two points so the empty-string fallback stays as it is. The named argument becomes `isDemo = true`. Adding compatibility shims to the repository would be possible, but it would leave two ways to read one preference, and other callers such as EventsViewModel, which also takes CategoryPreferencesRepository, probably use the new forms already. The auth response model still carries an `isTrial` field from the server. That field is separate from the call argument, and I'm not touching it.

On annotations, I'm removing `@HiltViewModel` from MainViewModel and EventsViewModel and adding it, with its import, to LoginViewModel. Whatever constructs MainViewModel and EventsViewModel still needs a look to confirm it can get them without the annotation. A test should pin down that toggling the preference flow switches `homeBackgroundUrl` between the config URL and empty, and that the temporary login path still reaches session validation.